Several test classes each carry their own code for reading the rows of a list as the user sees them and for clicking a row. The media picker test repeats this twice and casts each row straight to a TextView. When the way rows are read or clicked changes, every copy has to follow. I want the picker test to read and pick rows the same way the media browser tests do, so all list-driven tests agree on what a row says. The picker walkthrough should also lose its redundant back-and-forth step.

Today `shows` in PickerTest gets the flipper's current view as a ListView and walks its adapter. It casts each row from `getView` to a TextView and gathers the texts, then puts the `media_label` heading in front. `pick` gets the same current view again and calls `performItemClick` with the row's view and id. So the lookup is written twice in this file, and the row-reading loop copies what the browser and radio tests do for their own lists. MediaBrowserTest is gaining a static row reader that takes any ListView, joins multi-text rows with "|" and copes with a missing adapter. It also gains a ListView-based pick that RadioTest and the others can use.

I'll keep one local helper that returns the flipper's current ListView. `shows` becomes the heading plus the shared rows of that list, and `pick` hands that list and row to MediaBrowserTest. Picker rows are plain TextViews, so the shared reader returns the same strings the old cast did. The expected strings like "Albums [Coastline, Sea Songs]" stay as they are. The ListAdapter, ArrayList and List imports go.

In the walkthrough, after backing out to Albums, the test goes back once more to Artists, checks them, and picks row 1 twice before checking "Titles [Morning Tide, Lighthouse]". The Albums list it has just checked is probably the one that re-picking row 1 on Artists leads back to. So picking row 1 straight from Albums should reach the same titles, and I drop the detour. The test still has to pin down the full heading-plus-rows text at each step, and that the second album's titles are the ones asserted.